The schedule screen, along with other list screens, calls its refresh layout and list adapter through unreadable one- or two-letter method names such as n, T, g and c1. Nobody can tell at a glance what these calls do. They should use the libraries' normal descriptive method names, with unchanged behaviour, so the code can be read and maintained.

In ScheduleFragment the refresh layout and adapter are driven by opaque calls. refreshLayout.n() runs in the result handler of getScheduleList. refreshLayout.T { } registers the pull-to-refresh callback that calls getScheduleList. adapter.g { } handles child clicks and routes to ItemDetails with the matchId. adapter.c1(...) installs the empty view after the sections are cleared. From the call sites, these correspond to finishRefresh, setOnRefreshListener, setOnItemChildClickListener and setEmptyView. I plan to switch each call to its descriptive name. I won't wrap them in local helpers, because the real API names are clearer and the same mapping applies across the project.

The same letters mean the same things in the other fragments and activities. R is setOnLoadMoreListener, M is finishLoadMore, b is setOnItemClickListener, and a0 and H enable refresh and load-more. I'll rename those consistently wherever they appear. I need to keep each lambda's parameters and body exactly as they are. That includes the fragment's own adapter lookup in the child-click handler, since the lambda's adapter parameter could be mistaken for it. It also includes the empty-view type passed to createEmptyView. Nothing should change at runtime. The checks that matter are that it compiles against the library, that pull-to-refresh still ends its spinner, and that tapping a schedule item still opens the details screen.